The shared page-state view, the anchor dialog fragment, the danmu adapter and the dialog builder have had their public methods renamed. The PL playback replay screen still calls the old names, so it no longer compiles against them. The screen should use the current names for showing and hiding the loading view, creating the anchor fragment, and adding one danmu or a batch of danmu. Its behaviour should stay as it is: loading until the video is prepared, the system notice first, and older danmu appended when seeking.

In onCreate, VideoLookBackActivity_PL sets up the danmu RecyclerView with stackFromEnd and then calls showLoadingView on layout_page_state. The onPrepared callback later clears it with loadingComplete. Tapping the anchor avatar, when the anchor is not the current user, builds the dialog with AnchorFragment.createFragment. The local system notice goes in through danmuAdapter.addDanmuItem with a single item, and the seek path passes a tempList to an addDanmuItem overload. None of these names match the renamed APIs any more, so the activity breaks.

I'll map each call site to its new name. showLoading replaces showLoadingView and hideLoading replaces loadingComplete. The comment about onPrepared has to change too, or it will name a method that no longer exists. AnchorFragment.newInstance replaces createFragment. For the adapter, the single-item call becomes addItem and the list call becomes appendItems. Splitting the old overload into two names makes the batch append explicit at the call site. I'm not touching any logic: the null check before hiding the loading view, the string comparison of anchor_userid against Config.user_id, and the returned position all stay as they are. I still need to confirm that appendItems appends rather than replaces, and how it notifies, because the seek path depends on that.

The KSY replay activity needs the same update. It calls hideLoading where it used to call showContent, and show where it used to call showDialog on the built dialog. Beyond a clean build, a check should confirm that the loading view goes away once the video is prepared, that the system notice is the first row, and that seeking adds older danmu without dropping what is already in the list.